Setup code reads composition locals through the framework's AndroidCompositionLocals_androidKt class, and the project's own app.ui copy is not used. Point those call sites at the app.ui version, and give the Bluetooth permission helper a name that says what the permissions are for, namely scanning.

Right now SetupComposables imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and so do many other UI files. The project has its own AndroidCompositionLocals_androidKt in app.ui, and I want every caller to go through that one so lookups stay in one place. The call sites do not change, only the import. A few files also use t0.Composer in composable signatures, and those need to become t0.n_2 in the same sweep. I still need to confirm that the app.ui class has the same static members these files call. Otherwise it becomes a compile error rather than a behaviour change.

The permission list helper bluetoothPermissions returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API 31 and above, and a location permission below that. The name hides that the list gates scanning, so I am renaming it to getScanPermissions. The body stays the same, and isBluetoothReady keeps calling hasPermissions with it. Other callers of the old name still need a look. A test should check that the API 31 split returns the same lists as before.